The overflow menu code builds its 220 dp width and 16 dp corner radius through `Dp.constructor_impl`. The same pattern appears in the other menus and the call-audio-route check icon. These call sites should pass the dimensions directly and render exactly as before.

Right now this overflow menu builds its modifier chain with `SizeKt.width_3ABfNKs(Modifier.Companion, Dp.constructor_impl(220))` and `RoundedCornerShapeKt.RoundedCornerShape_0680j_4(Dp.constructor_impl(16))`, then applies the surface colour through `background_bw27NRU`. The name-mangled entry points take the Dp value as its underlying float. So the `Dp.constructor_impl` wrapper is probably just an extra hop, and it is unclear whether it can be relied on from this code at all. Passing `220f` and `16f` straight in keeps the meaning and removes that dependency. I prefer this over building Dp objects another way, because the mangled signatures already expect plain floats.

The same fix belongs everywhere this pattern appears. That includes the 200 dp menus, the 210 dp selection menu, and the 18 dp check icon size. The corners stay at 16 in every menu. Order matters: width still comes before background so the background covers the full width. I should check whether a `Dp` import is left unused in each file. A test should confirm the menu still measures 220 dp wide with 16 dp rounded corners on the surface colour.